The object maps no longer line up with the shared ObjectMap contract. Its hashCode and equals now appear to receive a plain BaseValue, and clone receives Any, rather than the concrete model type. ProfileObjectMap still declares Profile-typed parameters, so its overrides no longer match and the mapping module will not build. Profile's hashing, equality and cloning need to work through the common contract again, with the same results as before for real Profile instances.

ProfileObjectMap overrides hashCode, equals and clone with Profile-typed parameters. hashCode takes a Profile, equals takes a nullable Profile and an Any?, and clone takes a Profile. The other maps I am touching (ContentMatch, ContentInfo, IntArray, the state maps) are being moved to a BaseValue first parameter. That strongly suggests the ObjectMap contract now declares these methods on BaseValue for hashCode and equals, and on Any for clone. I still need to check that in the interface itself. Either way, the Profile-typed signatures no longer override anything.

I could make the whole ObjectMap hierarchy generic again so each map keeps its concrete type. That would touch every map and every caller, though, and the other maps already follow a simpler pattern: widen the parameter and narrow it with a cast on the first line. I'll do the same here so that everything after the cast keeps compiling against Profile fields unchanged. For equals, I cast object1 to Profile? so a null first argument still passes the cast, matching the old nullable parameter. The existing comment says both arguments must be non-null Profiles and that the casts throw otherwise, and I'm leaving that behaviour as it is. In clone I cast other to Profile, and the method still returns a fresh Profile. I also need to import BaseValue.

Some maps not yet converted may still use the old signatures, and they need the same treatment. A test should run two field-for-field equal Profiles through hashCode and equals, called through a base-typed ObjectMap reference. It should expect matching hashes and a true result. It should also check that clone returns a separate instance whose fields match the source.